Playing the payment-failure sound crashes when the sound player cannot be created, and each player that does play is never freed afterward. A separate entry lookup can also fail when nothing matches. Failure feedback should never crash the payment flow or hold on to audio resources.

When the flag in enumArgs is true, the failure branch calls MediaPlayer.create with spay_failure_payment_sound and starts the result right away. MediaPlayer.create can return null when the player cannot be prepared, which turns into a NullPointerException here. Even when it works, nothing ever releases the player, so every failed payment keeps one alive. I'll keep the player in a local, skip playback if it is null, and set MediaPlayer::release as the completion listener before start. That frees it once the clip ends without anyone needing to track it. A test should check that a null from create is tolerated and that release happens on completion.

In the later branch, an index named found is filled by a search over entries and then passed straight to entries.get and entries.remove. When no match is found, probably found ends up as -1, and get(-1) throws. I'll skip that iteration when found is -1 and go on to the next. I still need to check how found is initialised before the loop, to be sure -1 really is the "no match" value. A test should cover a search with no matching entry.